Resizing the game window while the item pose editor is open throws away any unsaved pose edits: the poses are reloaded from the saved config, and the unsaved-changes prompt no longer fires. Edits should survive a resize. Also, shrunk confirm-button labels are drawn off-centre.

The init method, func_73866_w_, runs again on every resize. Each time it refills every entry of poses from ItemPoseConfig.get and re-takes the snapshots that isDirty compares against. After a resize the edited pose is therefore replaced by the saved one, and isDirty reports clean. I only want to load the first time, so the loop should stop once poses holds values. Every slot is filled in that same loop, so checking for null is enough, and I don't need a separate flag. The snapshots should also stay untouched so the dirty check still sees the edit. The test should make an edit, call func_73872_a with the display size to simulate a resize, then close and expect the unsaved-changes prompt.

The confirm label is drawn after glScalef, so its x offset is already in scaled units. Using -Math.round(tw * scale) / 2 scales the offset twice. Since tw is probably the unscaled string width, -tw / 2 centres it.